The voice playback view, which switches between loading, playing and stopped states, depends on a separate visibility helper and drives its two Lottie animations through single-letter methods whose meaning is unclear. This makes the state methods hard to read and ties them to calls that say nothing about intent. Each state should rely on the project's general view utility for showing and hiding, and start and stop the animations through the animation library's public calls. Behaviour must stay the same: the same views are shown or hidden, and the same status strings are set.

The view has three state methods: loadingVoice, playingVoice and stopVoice. Each one sets the visibility of the static icon ivVoice, the two animation views lavVoiceLoading and lavVoicePlaying, and the status text tvPlayStatus, then writes a status string. Show and hide go through ViewVisibilityUtils. Animations are started and stopped with E() and l() on the LottieAnimationView instances. What those two methods do is unclear from their names. From where they are used, E() runs on the view being shown and l() on the views being hidden, so they probably mean start and stop.

The problem is readability and dependency, not logic. I want the state methods to state their intent directly. LottieAnimationView has public playAnimation() and cancelAnimation(), so I'll use those in place of E() and l(). Visibility calls move to the shared ViewUtils and keep the same show/hide shape, so each line changes only in the receiver. I considered writing view.visibility = View.GONE directly, or adding Kotlin extension functions. But the class already uses a helper object, so staying with a helper keeps the edit small and matches the rest of the code. I'm not restructuring the per-view null-safe calls either. Each view is nullable, and the ?.let pattern already handles that.

There are a few edge cases. Calling cancelAnimation() on an animation that isn't running should be harmless. stopVoice cancels both animations even though at most one is likely running. playingVoice hides tvPlayStatus but still sets its text; the comment there notes this, and I'm keeping that order. I also need to confirm that ViewUtils.hide uses the same visibility constant ViewVisibilityUtils.hide used. GONE and INVISIBLE lay out differently inside this rounded linear layout, so a mismatch would shift the row even though nothing looks wrong at first.

Other work: ViewUtils must expose show and hide that accept these view types. Any other callers of ViewVisibilityUtils across the module need a look, so the two helpers don't drift apart or leave a dangling import. The import in this class switches to unnamed.ViewUtils.

A test should put the view through each state and check four things: the visibility of ivVoice, both animation views and tvPlayStatus; that only the relevant Lottie view is animating; that the other animation is not running; and that tvPlayStatus carries the loading, playing or playback string for that state. Going from playing to stopped is worth its own case, to confirm the playing animation actually stops.